The Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper. AppStartJobsTest keeps one that only idles the looper, and SettingJobsTest keeps one that advances the clock. The copies have already drifted apart in behaviour. I want one shared set of waiting helpers that all job tests use, so the tests stop duplicating and diverging.

AppStartJobsTest has a private static idleUntil(BooleanSupplier, long). It exists only because TopScreen.idleUntil is an instance method, and this test starts MainActivity with no top screen object. The private copy checks the condition first, then sleeps 20 ms and idles the main looper, returning false once the wall-clock deadline passes. TopScreen's version idles first and then checks. For waits with a generous limit like 10000 ms, that ordering difference should not matter. I am making TopScreen.idleUntil static, so this test can call TopScreen.idleUntil directly in both places: waiting for the refusal dialog's confirm button, and waiting for the HOME intent carrying INTENT_REASON "APPLICATION_START_FAIL". The private helper and the BooleanSupplier import then go away. I'm leaving the Looper and shadowOf imports alone, because other parts of the file may still use them and that needs a look.

The other tests are not all the same. SettingJobsTest's helper moves the clock with idleFor(50 ms) so animations and touch locks end. That belongs in a separate static TopScreen.runUntil rather than folded into idleUntil, because plain idle() doesn't advance time. AppStartJobsTest only waits for posted work, so idleUntil is the right match. The existing start-failure test is the check here: it should still find the dialog button and then see the HOME intent within the limit.